The stroke-building interface in the ink widget is called `Stroke2`. The name reads like a leftover second revision of a "Stroke" type, and it is easy to mix up with the model's `Stroke` interface that `StrokeUserParams` implements. It also doesn't say what the type does, which is turn a sequence of sampled points into a drawable path. I want it renamed to `Stroker` everywhere: the interface, its implementations, the renderers' bounds methods, the user-params classes, and tests. Call sites and parameter names should read consistently afterwards. Behaviour must not change.

Today `DrawingUserParams` takes a `Stroke2` in four constructors and passes it to a private `buildPath`. `buildPath` calls `setSize(thickness)` first. If there are points, it calls `startStroke` with point 0, `addPoint` with the final flag false for the middle points, then `addPoint` with the flag true for the last point, then `endStroke`. With no points it calls `clear()`. In both cases it then copies `getPath()` into a new `Path` and clears the builder so the shared instance can be reused. Each constructor then computes `location` from the bare path bounds, without stroke width. None of that logic needs to change. The problem is the name. `Stroke2` reads like a version suffix, and it collides in spirit with the model `Stroke` interface. `StrokeUserParams` implements `Stroke` and receives a `Stroke2` in the same signature, which is confusing.

I'm choosing `Stroker` because it names the role: something that strokes a point sequence into a path. The code already points that way. `FillRenderer`, `BlankRenderer` and `CappedStrokeRenderer` call their parameter `stroker`, and `FillRenderer`'s doc already says "the stroker's path". The other option the code suggests is `strokeBuilder`, the parameter name used in `StrokeUserParams`. A `StrokeBuilder` type name is plausible too, but `Stroker` matches the existing local vocabulary in more places. I'll leave `StrokeUserParams`' parameter named `strokeBuilder`, since it's only a local name and renaming it would add noise.

This is a pure rename of the interface in the `com.zensatro.inkwidget.stroke` package, so every reference has to move together or the build breaks. That covers the interface declaration itself. It covers the implementers `SimpleStroke`, `SplineStroke`, `TipStroke` and `StrokeRenderer`, the last of which sits in another package and imports it. It covers the `getStrokeBounds` and `getFillBounds` overrides in the three renderers, so the `Renderer` interface they implement has to change as well. It covers `StrokeUserParams` and `DrawingUserParams`, and `InkWidgetTest`. Whatever constructs these user-params objects and holds a builder instance, probably the canvas view and the deserialization paths, needs checking for imports and field types too.

In `DrawingUserParams` I'll rename the parameter from `stroke2` to `stroker` throughout, including the `@param` tag. I'll also update the comments that mention it: the one in the width-changing constructor saying thickness is passed to `setSize`, and the one in `buildPath` about the path being copied before `clear()` so the shared instance can be reused. Leaving `stroke2` in prose would keep the old name alive.

The edge cases are the ones `buildPath` already handles, and I'm not touching them. A single point is started and then added again as final. Zero points produce an empty path through `clear()`. The ordering constraint in the `IStroke` constructor stays as it is: attributes first, then `setStroke`, then `buildPath`. It's worth a quick check that no two constructors end up with the same erased signature after the rename. They won't, because only the type name changes and parameter positions stay the same. Any reflection or string-based lookup of the class name would be a risk, so I should grep for the literal "Stroke2" before finishing.

For tests, the existing `quickSwipeOfTwoSamplesIsALineNotADot` only needs its import and declared type updated. Passing unchanged is the main signal that the rename is behaviour-neutral. A useful addition would pin down `buildPath` through a `DrawingUserParams` constructor: one with zero points yields empty bounds, one with a single point yields a non-null path, and the builder is left cleared afterwards so reuse across strokes still works.